In the project list, after I tap the 其他 category, scrolling down for more items or pulling down to refresh stops using that category. The next page and the refreshed list must keep asking for the category I picked, or the list stops matching my choice.

Tapping btn_listmainmp_xmqt sends the list request "34" with the 其他 category's c_sort of 80, and the first page comes back correctly. Load-more (reaching the end of the ListView) and pull-to-refresh (onSnapToTop) probably build their own request parameters, falling back to the default sort or a value set when the screen opened rather than the one the button chose. I want the selected category kept in one place that all three paths read: the button, paging and refresh. Patching only the load-more call would leave refresh still broken. Paging should still move to page 2, and refresh should reset to page 1 without dropping the category.

The test opens the list and taps 其他. It waits for the loading overlay to go and checks that the first title is 其他招商项目01. It then selects row 19 to trigger paging. It expects page 2 with c_sort 80, the footer hidden and 21 rows, since this category has 21 projects. Finally it calls onSnapToTop and expects page 1, still c_sort 80, and the adapter back to 20 rows.